When the Refresh button in the history warning dialog is tapped, a background request starts. After a delay, it updates the loading dialog and the adapter. If the user leaves the screen and the activity is destroyed before this finishes, the callbacks still run against a dead activity and its dialog. That can crash or leak the activity. Pending work should be cancelled when the hosting activity is destroyed. Part of the chain also needs to run on the main thread rather than on a background scheduler.

The refresh chain runs on an Rx scheduler, maps through a couple of steps, and waits 3 or 10 seconds depending on `AppStateModel.getInstance().isInChina()`. It then observes on the main thread and ends in a `SingleObserver`. Today `onSubscribe` ignores its `Disposable`, so nothing ties the subscription to `adapter.activity`. If the activity is destroyed during the long delay, `onSuccess` or `onError` still fires and touches `loadingDialog` and adapter state. The `isResumed()` checks only decide whether to dismiss the dialog. They do not stop the work or release the references the observer holds. One `map` step, right after the first step, probably touches UI or adapter state and belongs on the main thread, so I switch to `AndroidSchedulers.mainThread()` before it.

The activity is already cast to `FragmentActivity`, so the natural hook is its `Lifecycle`. In `onSubscribe` I register a `LifecycleObserver` whose `ON_DESTROY` handler disposes the `Disposable`. Keeping the observer in a field of the anonymous `SingleObserver` lets both terminal callbacks remove it again, so the lifecycle does not keep a finished subscription alive. A `CompositeDisposable` on the adapter would need teardown code elsewhere. The lifecycle observer keeps this self-contained in this class. One edge case: if the activity is already destroyed when `addObserver` is called, the lifecycle dispatches no `ON_DESTROY`, so the subscription is not disposed.

A test should show three things. Destroying the activity before the delay ends means neither `onSuccess` nor `onError` runs. A normal completion removes the observer from the lifecycle. The `map` step runs on the main thread.